The section list that renders device, note and vitals rows gets its row test tags and its "in error" badge from ComposeIconResolver, which is meant for icons. Its time helpers, timeTitle and timeDetail, have names that do not say what they produce. I want these rows to use shared helpers that are named for what they do and live where that kind of helper belongs. Rows must look and behave exactly as they do now. That means the same tags, the same muted in-error badge on notes and vitals entries, and the same title and timestamp text.

Three blocks in SectionListLambda build list rows today. Device rows get a status badge that is built in place, with tint DONE when status is "active" and MUTED otherwise. Each device row gets a modifier from ComposeIconResolver.tag with the prefix "device." and the item's id. Note rows and vitals entries each check whether the item has an error object. Their title comes from JsonHelper.timeTitle on written_at or recorded_at, and their secondary timestamp comes from JsonHelper.timeDetail on the same field. Their modifiers come from ComposeIconResolver.tag with the prefixes "note." and "vitals.entry.". Their in-error badge comes from ComposeIconResolver.badge with the localized "mobile:native.nurse.inErrorShort" text and IllustrationTint.MUTED.

The helpers are fine as behavior; the problem is where they live and what they are called. A tag builder and a badge builder sitting in an icon resolver is misleading. timeTitle and timeDetail do not say that one gives a time and the other a date-like detail. My plan is to route the tags and badges through ExceptionUtils and the time text through JsonHelper under names that describe the output: formatTime where the title is built, formatDate for the written-at and recorded-at detail.

The badge is the delicate part. In the in-error branch the code opens a composer group with composer.X and then calls the badge helper, passing false. In the other branch it opens a group and closes it explicitly with composer.p(false) before setting badge to null. So the badge helper is expected to close the group the caller opened. If I replaced the call with a plain new Pair, the error branch would leave a group open and unbalance the composition. The new ExceptionUtils.labeled keeps that contract: it calls composer.p(isNode) first and then returns the label and tint pair. Callers keep passing false, which matches the explicit close in the else branch. Keeping it a helper, not inlining both steps at each of the two call sites, keeps the close from being dropped by a later edit.

For the other helpers I still need to confirm that ExceptionUtils.testTag exists, or add it, and that it builds the same modifier as ComposeIconResolver.tag. That includes its handling of a null id, since JsonHelper.getString can return null. Likewise I need to check that JsonHelper.formatTime and formatDate exist and return the same strings as timeTitle and timeDetail, including for a missing timestamp. If they differ even slightly, titles or timestamps would change silently. The doc comment on labeled also says "like labeled" about itself; it should probably point at whatever helper it was meant to compare with, or drop that phrase.

Nothing else in these blocks should move. The device badge stays built in place, the ItemRow arguments stay as they are, and the click action is still withheld for in-error notes and vitals entries. Whether other callers of the old ComposeIconResolver and JsonHelper functions remain, and whether those functions can then go, needs a separate look across the project.

Tests should pin the rendered output rather than the helper names. The device, note and vitals rows should carry the tags "device.", "note." and "vitals.entry." followed by the item id. A note or vitals entry with an error object should show the in-error badge with MUTED tint and have no click action, while one without it shows no badge and is clickable. Titles and timestamps should match the current text for a known timestamp. A composition that contains in-error items should also run without group imbalance.